The UI test helpers duplicate each other. One shared helper finds a shown text view under an activity's window, while other code already searches a view tree for text. StartTest also keeps its own private copy of the user-API sign-in call. I want one shared way to find on-screen text by its exact string and one shared sign-in helper, so the purchase and start tests rely on the same lookups.

Today `Activity.viewWithText` walks `window.decorView` recursively. It skips any view that is not `isShown` and returns the first `TextView` whose text equals the string exactly. PurchaseTest uses it in its `clickText` helper and in the `waitUntil` polls for "Je m'abonne" and "Le paiement n'a pas abouti.". I plan to drop that helper and search from `window.decorView` with the general `text(...)` lookup on a view. That way there is one text-search routine instead of two that could drift apart. Before relying on it, I still need to check that it also ignores hidden views and matches the whole string. Otherwise `clickText` could hit an invisible duplicate, or a poll could pass early on a view that exists but is not on screen. The `!!` before `performClick()` stays, so a missing label still fails loudly.

The same cleanup moves StartTest's private `signIn` into the shared helpers, next to `serverAcceptsLogin`. It reuses the existing `post` and `appToken` there, so StartTest no longer needs its own OkHttp client or the Gson and OkHttp imports. The tests should show that PurchaseTest still finds both plan labels and the button, still sees the failure message after the unpaid attempt, and that StartTest's sign-in still returns the `oauth` object.